The close button on the topic picker dialog is wired to a listener that also needs the activity, even though closing only dismisses the dialog. Dialog closing should use one shared, activity-free click handler that other dialogs can reuse too, so close behaviour stays consistent.

Today FilterCategoryClickListener builds the topic picker dialog, hooks the search field to a SearchTextWatcher, and gives btn_close a CloseDialogClickListener built from both the activity and the dialog. Dismissing a dialog only needs the dialog. Carrying the activity into a close handler couples it to ActivityFilterSearch for no reason and keeps it from being shared. I'll add a small DialogCloseListener in app.shared.core.util whose onClick calls dialog.dismiss(), then point btn_close at it. I'll leave the picker's other setup and the show-then-set-window-attributes order alone.

CloseDialogClickListener may still do more than dismiss, or it may be used elsewhere. I need to check that before retiring it, since simply swapping in the new listener would silently drop any extra behaviour. A test should tap btn_close and confirm the dialog is no longer showing, with the activity left in place.